AlphaVideoPlayerView builds its layout parameters with bare numeric values (-1, -1), both for the player container and for the snapshot ImageView shown when seeking to the last frame. A comment has to explain that -1 means MATCH_PARENT. The code should say what it means directly so readers don't have to decode magic numbers. Layout behaviour must stay exactly the same.

Right now initPlayer adds the player's play container with new LayoutParams(-1, -1), and the last-frame path does the same for the ImageView holding the snapshot bitmap. Both work because -1 is the value of MATCH_PARENT, but the Javadoc on initPlayer has to spell that out, which shows the number alone isn't clear. The same cleanup is happening elsewhere in the codebase, for example in the chat builders and the card button view. I'll use the named constants and not a local helper or shared LayoutParams instance. The constants are the standard platform form, and a fresh LayoutParams per addView keeps each child's params independent, as they are now.

Since LayoutParams.MATCH_PARENT is the same value as -1, behaviour doesn't change. The player and the snapshot still fill the FrameLayout. I'll drop the now-redundant note from the comment and keep the remark that the listener is attached before the container is added. No behavioural test is needed beyond confirming that both views still fill the layout.